The mood repository's mapping from stored rows to domain objects has a misleading name. The extension on the stored MoodDay row is called toMoodDay, yet it returns a MoodDomainEntity. The name reads as though it converts something into a row, which is the opposite of what it does. A local variable in the highlights query is also abbreviated to "aweMoods" for no clear reason. I want these names to say plainly what they hold and do, so that readers of the repository are not misled. Behaviour must not change.

MoodRepositoryImpl wraps MoodDayDao. Every read path (getByMood, retrieveMoodForHighlights, getAll, getById and getByDate) converts MoodDay rows through a member extension, MoodDay.toMoodDay(), which builds a MoodDomainEntity. The name states the source type as if it were the target, so anyone scanning getById sees "dao.getById(id)?.toMoodDay()" and could reasonably think no conversion happens at all. The fix is to rename the extension after what it produces, toDomainEntity. I prefer that to something like toMoodDomainEntity because the receiver already says it is a mood row and the return type is spelled out. I am keeping it a member extension on the repository with the same body and signature, so the split-and-filter parsing of the comma-terminated columns and the enum lookups that throw NoSuchElementException stay exactly as they are. The doc comment about renaming enum constants still applies unchanged.

While I am in retrieveMoodForHighlights I will rename aweMoods to awesomeMoods so it matches goodMoods and the AWESOME constant it queries. The concatenation order stays AWESOME then GOOD with no cross-sorting, as the comment there says. getAllOrdered still just delegates to getAll.

Every call site of toMoodDay inside this class has to switch to the new name, and there are five. The function is public, not private, so I still need to search the project for outside callers, such as tests or other repositories that bring it into scope with the impl as receiver. Nothing else should move. Because this is a pure rename, the existing repository tests should pass untouched. If a test calls the extension directly, it needs updating, and it should keep asserting that a row with "A,B," columns maps to two categories and that an empty column maps to an empty list.